When one sales agent logs out and another signs in on the same device, the home screen still shows the previous agent's insurance requests, and the same happens for work orders, quotes and forms. The new agent should see only his own data. Showing someone else's records is wrong and confusing.

Each section fragment (InsuranceFrag, WorkOrderFrag, QuotesFrag, FormsFrag) caches itself in a static WeakReference. newInstance builds a new fragment only when nothing is cached or the cached one has been collected. While the old fragment is still reachable it is returned as it is, and its arguments keep the user it was first made with. After a logout, the next agent's HomeScreen therefore gets a fragment that still holds the first agent. I could clear the caches on logout, but that ties each fragment to the logout path and misses any other way the user can change. So I will have newInstance also rebuild when the cached fragment's "user" argument has a different agentId from the one passed in.

For a test, Maria logs out through the nav_view logout item and Robert signs in through LoginScreen. His insurance list must then read just "Riverside Storage". The manual WorkOrderFrag.mInstance = null reset in WorkOrdersTest should then no longer be needed, so I can drop it and its import.